The judgement search handler no longer fits the current document field accessor API. Other code reading `PbDocument` fields now casts the result of `obtainFieldValue` explicitly, which suggests that call no longer adapts to the variable it is assigned to. The handler still assigns those results straight to `Date`, `String`, `Long` and `BigDecimal` variables. It should be brought in line with the current API so that it builds again. The response it returns must not change: the same judgements, the same debt rows and the same amounts.

The handler works in two passes. First it walks the selected debts and asks `ejbColLogic.obtainInstanceList` for each debt's judgements, leaving out the DELETED ones. It skips any judgement whose `DateDecide` is null, and it does this even when both bounds are null. Second, for each judgement it reads the decision date, the type (resolved through `findGloss`), the suit number, the court id, the responsible lawyer id, the court composition and the decision. For each linked debt it then loads `IdABS` and `Comment`, finds the first non-DELETED `CreditInstanceConnector`, and reads the six Sue amounts from that connector into a `FindJudgementsLoan`.

Every one of those reads except the type, which is passed straight to `findGloss`, assigns `obtainFieldValue(...)` directly to a typed local. Other code that changes alongside this handler now writes `(BigDecimal) debt.obtainFieldValue(...)` and `(Long) connector.obtainFieldValue(...)`. That probably means `obtainFieldValue` now returns a plain `Object` instead of inferring its type from the assignment. If so, the reads in this handler no longer compile.

One option is to follow the other file and put a cast on every call. Here that means roughly sixteen casts, and the `findGloss(instance.obtainFieldValue("Type"))` argument would need a cast to whatever type `findGloss` takes. I would rather use the typed `get` accessor on `PbDocument`. Its type comes from the assignment target, so each line keeps its current shape, and the `findGloss` argument is inferred from the parameter. I apply it to the reads on `instance`, `debt` and `connector`. The court name read from `courtDoc` keeps its existing call for now. Whether that call still compiles against the new signature needs a look.

Behaviour should stay the same. A typed accessor still performs the cast when the value is assigned, so a field holding an unexpected type fails at the same line as before. Null values pass through unchanged. A judgement without `DateDecide` is still dropped in the first pass. A null `IdCourt` or `Responsible` still skips the lookup and leaves that output field null. Debts found by loan id were read with `IdABS` only, and they still get `Comment` loaded through `ejbDoc.obtainFields` before being read. The connector lookup still takes element 0 without a guard. I am not changing that here; this work is purely about the API.

The same accessor change probably affects many other handlers and beans in the project. This handler is one part of that wider move. Before settling on `get` I should confirm it is the intended replacement and that its generic signature works with `findGloss`'s parameter type.

A test should build one debt linked to one judgement through a connector, with all fields filled in. It should check that the response row carries the debt's `IdABS` and comment, the judgement's type code, suit number, judge, decision and date, and the connector's six amounts. It should also pin down that a judgement with a null `DateDecide` is left out. Finally, a judgement with no court and no responsible lawyer should produce null for both of those fields without any lookup being made.